This composable still uses short, unclear names for Compose types and calls, such as `m0.Composer`, `W.ColumnScope`, `m0.ScopeUpdateScope` and the call `k(...)`. That makes it hard to read and keeps it out of step with files already moved to the real androidx names. It should use the readable androidx names the rest of the codebase is moving to, with behaviour unchanged.

This file imports `ColumnScope`, `Composer` and `ScopeUpdateScope` from short packages `W` and `m0`. In `HomePageFindServicedDropOffPointKt`, when the caller passes no flags for the click callback (the `$changed & 0xe` check), it calls `$composer.k(onFindServicePointClick)`. It uses the result to set 4 (different) or 2 (same) in `$dirty`. Related files already map that same call, and `composer.p`, `s`, `B` and `y`, to `changedInstance`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` on androidx `Composer`. So I rename here the same way: the three imports move to `androidx.compose.foundation.layout` and `androidx.compose.runtime`, and `k` becomes `changedInstance`. That keeps the bit logic exactly as it is.

I leave `m0.ComposerKt`, `m0.RecomposeScopeImplKt`, `u0.ComposableLambdaKt` and the `S7`/`T7` imports alone for now, because their mappings aren't settled in this file. They probably still need a look later. The file has to compile against the androidx types. A test only needs to confirm that a callback unchanged between compositions still skips and a changed one recomposes.